The recording screen still refers to the old top-level packages for effect types, filter types and file helpers, and it calls analytics methods by names that the session manager is consolidating. The rest of the app is moving onto the shared `app.*` packages and a smaller logging surface, and this screen should follow so it builds against that code. Event names and values sent for mode toggles, camera swaps, filter and effect picks, and recording start and finish must stay exactly as they are, so dashboards keep working.

The record activity imports `EffectType` and `FilterType` from a bare `effects` package and `FileUtils` from a bare `util` package. Much else it uses already lives under `app.*`, including `app.render`, `app.util.GeneralUtils` and `app.media.Logger2`. Its analytics calls go through `sessionManager` using one method per event kind: `logRecordModeSelection`, `logCameraSelection`, `logFilterSelection`, `logEffectSelection` and `logRecordingEvent`. Sibling screens are moving to `app.effects` and `app.util.FileUtils` in the same pass. The data generator, the share screen, the music picker and the effect selection fragment all get the same import move. Once the old packages stop being the home of these types, this activity no longer resolves them.

The package fix is a pure relocation. I change the three imports and leave every use of `EffectType`, `FilterType` and `FileUtils` in the body alone. Keeping a forwarding copy in the old packages would also work, but it would leave two names for one type. That is worth avoiding here, because `effectType` and `filterType` are compared by identity (for example `filterType == type`), and I don't want any doubt about which enum is in play.

For analytics, the session manager now offers a smaller set of calls. The record-mode toggle and the camera swap each sent one fixed string with no extra data. Those map onto `logSimpleEvent`, which the music picker also uses for its my-music tab key. The string literals stay the same: "sel_record_music", "sel_record_sing", "sel_camera_front" and "sel_camera_back". The filter and effect picks keep passing `filterPath` and `effectPath` through `logFilterSelected` and `logEffectSelected`. Recording start and finish keep the same three arguments through `logRecord`: the effect event name from `GeneralUtils.getEffectEventName`, the mode key from `getRecordModeKey`, and "rec_started" or "rec_finished". I considered routing everything through a single generic event call, but that would drop the structured parameters on the filter, effect and recording events. So only the argument-free selections collapse into the simple call.

The order of statements matters. In the filter path, logging still happens after the early returns for recording in progress, an unchanged type and an empty path. A rejected tap therefore logs nothing, and that must stay true. The camera event still depends on `cameraFragment.getCameraFacing() == 0` in the same branch, after `logButtonClick("btn_change_camera")`. On start, the recording event still fires before the old `recordTimer` is cancelled. On stop, it fires after `countDownTimer.onFinish()` and before `saveAndProcessVideo()`. I am only renaming the calls, not moving them.

Beyond this file, I still need to check that the session manager really exposes `logSimpleEvent`, `logFilterSelected`, `logEffectSelected` and `logRecord` with these parameter types. I also need to check that nothing else in the project still calls the old method names or imports `effects.*` or `util.FileUtils`. Other callers probably exist outside the files I am touching. The `GeneralUtils` helpers this activity uses, `getEffectEventName`, `getRecordModeKey` and `isNotEmpty`, keep their names here. Their signatures need a look in case they were changed in the same sweep.

A test should pin down the event payloads rather than the method names. Toggling the mode should emit "sel_record_music" and then "sel_record_sing". Swapping cameras should emit the front or back string matching the facing. Selecting a filter while recording, or reselecting the current filter, should emit nothing. Starting and stopping a recording should emit the effect name, the mode key and the matching status string, in that order. A fake session manager that records calls would cover this without a camera.